When the schema version manager fills in schema versions missing from the time-to-version map, a missing lower version can be placed after versions that are higher than it. The timeline then shows versions going backwards. Missing versions should be inserted so that times and version ids still increase together, and existing entries should stay unchanged.

Today, for each missing version outside the Long.MIN_VALUE case, the time is set to now, or to one past timeVersionMap.lastKey() if that is later. It then steps back while the time is taken. Versions are processed in descending order, so the missing higher ones are placed first. A missing lower version still always goes at or after the last key, though. If the map already holds a higher version, for example one that was written earlier, the lower version ends up later in time than it. Any lookup that treats the map as a time-ordered history would then see a downgrade.

My plan is to scan timeVersionMap in key order and find the first entry whose getVersionId() is greater than the missing version. If there is one, the new time is that key minus one. If there is none, I keep the old lastKey/now start. The existing step-back loop still handles collisions. I'll also fix the comment about order, because each placement now depends on the earliest higher version set by earlier placements, not only on lastKey.

A test should put a higher version into the map, leave a lower version missing, and check that the lower one gets a time strictly before the higher one. A second test should cover several missing versions and check that times increase with version id.